The mass actions screen reads whether sorting is ascending from a saved preference, but nothing ever writes that preference. A user's chosen sort direction is therefore lost, and the screen falls back to descending every time. The chosen direction should be saved and restored alongside the sort option.

Right now MassAction has isSortingAscending, which reads "PREF_MASS_ACTIONS_SORTING_ORDER" from the default preferences with a fallback of false. The only writer is saveSorting, and it stores just the sort option code under "PREF_MASS_ACTIONS_SORTING_OPTION". Its Javadoc even says the direction flag is never written here. So the read always returns the default, and a user who flips to ascending gets descending back. I'll add a saveSortingAscending(boolean) that puts the boolean under the same key the getter reads, using the same edit().apply() pattern, and fix the comment.

I'm keeping it as its own method instead of widening saveSorting's signature. That way the existing callers of saveSorting stay as they are, and the direction can be stored on its own when only the toggle changes. The spot where the user toggles direction still needs a look to wire in the call, because nothing calls the new method yet. A test should write true, then read it back through isSortingAscending. It should also check that the default stays false when nothing has been saved.